Validating a secure-messaging response currently only advances the send sequence counter (SSC) and never checks the response's MAC. Responses should be accepted only when their trailing MAC matches the session MAC key, the next SSC and the data they carry.

Right now macValidate increments the SSC and returns, so its name promises more than it does. The response it receives ends with the MAC object: tag 0x8E, a length byte, then eight MAC bytes. Everything before that is the data objects the MAC covers. My plan is to take the last ten bytes as the MAC object and require the 0x8E tag there. I then recompute macISO9797ALG3 over the incremented SSC concatenated with the padded preceding bytes, reusing managePads so the padding matches how commands are built. The stored MAC must equal the recomputed one. A response shorter than ten bytes, a missing tag or a mismatch raises InvalidVerificationException. A CriptoException from the MAC routine is wrapped in one too, keeping the cause.

When nothing precedes the MAC object, I pass null to managePads. What that yields for an empty body still needs a look, as does whether InvalidVerificationException already has a constructor that takes a cause. The test should build a response from status object 99 02 90 00 with a MAC over SSC 2, starting from SSC 1, and check that it validates. Changing one data byte must then make it throw.